When the winnings boom shows with no animation (the NONE mode), the static background image is drawn on top of the winnings amount, so the amount is hidden. The background should sit behind the amount and the amount should stay readable. Sticker and Lottie layers should keep drawing over the amount as they do now.

In `WinningsBoom` everything sits in one `Box`, and the existing comment notes that a `Box` draws its children in declaration order. The amount column is declared first. The image and Lottie layers that follow are drawn over it on purpose. The catch is the static `Image` shown when `viewState.animationType == BoomMode.NONE`. It uses `fillMaxSize` with `ContentScale.Crop`, so it covers the whole box, and because it is declared after the amount it covers the amount too. It is a background, yet it is placed like an overlay.

I could move that `Image` above the amount column in the source. But that would break up the conditional layer logic that follows the amount, and the order would depend on where the code happens to sit. Giving the background `Modifier.zIndex(-1f)` puts it below its siblings, which all default to zIndex 0, and the declaration order of everything else stays the same. This needs the `androidx.compose.ui.zIndex` import, and the comment should say the background is placed below by zIndex. A UI test should check that in NONE mode the amount text is displayed above the background, and that the sticker and Lottie layers still draw over the amount.